The share menu hides some entries by itself, for example the edit entry on an episode row when editing is not enabled. Callers have no way to insist that an entry stays visible. Episode rows need to keep their edit entry in the menu even when the menu's own rules would drop it.

At present ShareMenuFragment keeps a `hiddenItems` EnumSet, and `hideItem` adds to it without any condition. The fragment's own setup, probably in initMenuItems, calls `hideItem` for entries such as edit when editing is off. Whatever a caller wants, that entry vanishes. I want callers to be able to register an item they need and have later hide requests skip it. I'll keep a second final EnumSet of requested items and have `hideItem` leave out anything in it. I prefer this to removing the item from `hiddenItems` after the fact. The guard holds only for hide calls that come after the add, so the add has to come before any hide of that item.

The edge case is timing. If a caller adds an item after initMenuItems has already hidden it, the item stays hidden. So the contract is "call before the menu is shown", and I'll say that in the javadoc. The episode-row caller has to change to call the new method. A test should add edit, then call `hideItem(edit)`, and check that edit is not in the hidden set. It should also check that other items still hide as before.